The JSON parsing helpers in DataParser2 name things inconsistently. Some methods call the raw reply `str` and others `response`. The root JSONObject is `obj` in some methods and `jsonObj` in others, and in several loops `obj` also names a single ResultList element. A reader moving between methods has to keep checking whether `obj` means the whole reply or one entry. I want one naming scheme across the class: the reply, the root object and each list entry should each be named the same way everywhere. Javadoc must match, and no parsing behaviour should change.

Today DataParser2 mixes two conventions. parseDeleteResult, parseStatusMessage and parseVideoLink already take `response`. parseDoctorInfo, parseChatHistory, parsePhoneConsultList, parseIsWorking, parseChatId, parseWorkStatus, parseCommentList, parseReturnStatus, logData, parseFreeChatMsgs and parseRecordCount take `str`. The root object is `jsonObj` or `jsonObject` in some methods and `obj` in others. Worse, in parseDoctorInfo, parseChatHistory, parsePhoneConsultList and parseCommentList, `obj` is the element pulled out of ResultList inside the loop. The same short name therefore means the whole reply in one method and a single row in the next. Nothing is broken, but it makes these methods harder to compare, and many of them share the same ReturnSuccess/ResultList shape.

I will settle on the names the class already leans towards. The raw string becomes `response` everywhere. The root object becomes `jsonObj`, except in parsePhoneConsultList, which already uses `jsonObject` and which I will leave alone. Each ResultList element becomes `entry`, so it can never be confused with the root. I am not introducing a new word like `jsonData`. `response` is already the majority in the newer methods and reads naturally for a server reply. The inner-loop names that are already distinct stay as they are: `detail`, `item`, `jObj`, `LZObj`, `yssobj`, `TWZXList`, `ysArray`, `YSDetial`. It is tempting to also pull the repeated "optString ReturnSuccess equals 0" checks into a shared helper. That would be a structural change, and the inline comments document per-method quirks that such a helper could blur. Examples are parseFreeChatMsgs reading the code as an int with -1 as the default, parseReturnStatus copying ReturnMsg only on success, and parseStatusMessage copying both fields regardless. So I am keeping this purely to names.

The Javadoc `@param str` tags have to become `@param response` in each method I touch, or the docs will point at a parameter that no longer exists. Renaming a parameter does not change any method signature as callers see it, so call sites should need no edits. I still want a quick project search to confirm nothing else depends on these names.

The risk in a rename like this is a leftover reference or an accidental capture. In parseIsWorking, parseChatId, parseWorkStatus and parseVideoLink, the per-entry variables are `LZObj` or `item`, so renaming the root to `jsonObj` cannot collide. In parseFreeChatMsgs the root `obj` becomes `jsonObj`. Most of the loop body there is long, and it still needs a look to make sure no line further down still reads `obj`. If one does, it would fail to compile, or bind to a different variable if some inner `obj` exists. The same check applies to the parts of parseDoctorInfo and parseRecordCount that follow the loop heads.

The existing comments describe behaviour that must survive unchanged. parseIsWorking decides on the first entry with a non-empty Iswork, so [{}, {"Iswork":"false"}, {"Iswork":"true"}] yields false. parseChatId returns an empty string and leaves workStatus alone when the call fails. parseRecordCount takes the last entry's Recordcount. parseChatHistory logs before parsing, so malformed JSON is still logged before the exception. parsePhoneConsultList skips null entries.

Tests should pin these down with fixed JSON inputs, and ideally they should exist before the rename so they can show it changed nothing. Each one should assert the exact returned values and the contents of the status arrays. It is also worth covering the failure path for each status-array method, to confirm which slots are written and which keep the caller's values.